The Robolectric test for BankCampaignsActivity opens the screen and never closes it. The activity stays registered on the app's bus after the test ends, so it can receive events meant for later tests and make them unreliable. Each test should leave the app as a user leaving the screen would: paused, stopped and destroyed, and unsubscribed from the bus.

Right now campaignsLoadAndACampaignsLinkOpensInTheApp builds BankCampaignsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing is left to drive the rest of its lifecycle, so once the test finishes the screen is still alive. The activity probably registers with the app's bus during its lifecycle and unregisters on the way out. If so, it keeps listening afterward, and a later test that posts to the bus could reach a stale activity. The other screen tests (TvGuide, GamesWebView, NewsPapers) have the same gap and get the same treatment.

I'll keep the ActivityController in a field named opened and cast get() to BankCampaignsActivity. An @After method then runs pause().stop().destroy() on it. That follows the real order of leaving a screen, so whatever unsubscribes in onPause, onStop or onDestroy actually runs. I prefer this to calling the unregister directly, because the test shouldn't depend on where the activity leaves the bus. The null check covers a test that fails before the controller is assigned. The test's assertions stay as they are. What the test should pin down is that, once it ends, this activity no longer holds a place on the bus.